When the Bluetooth headset proxy is not yet cached and the profile-connect helper is called twice in quick succession, each call opens its own headset profile proxy. Today one of those listeners can return early and never act or release its proxy, or an older listener can act again after a later call. Every call should lead to exactly one connection attempt, and only one headset proxy should be kept.

Right now connectProfileIfNecessary sets the shared static isCall to true and, when sBluetoothHeadset is null, asks the adapter for a headset proxy. The listener's only guard is that shared flag. With two quick calls there are two pending getProfileProxy requests. Whichever listener fires first handles the result and clears isCall, so the second one probably sees false and returns. Its proxy is never closed and its caller's connect never happens. The reverse can also occur: a later call sets isCall back to true, and an earlier listener that fires again can act a second time. A single global flag cannot tell these listeners apart.

I'll give each anonymous listener its own handled field so it acts at most once, whatever isCall holds. The adapter local need not become final for the listener to use it, since it is already effectively final. If sBluetoothHeadset is already set to a different proxy when a listener fires, I'll close the new proxy with closeProfileProxy and continue with the cached one, so a single headset proxy survives. I still need to check how onServiceDisconnected and reconnectHfp treat the cached proxy. The isCall doc comment should describe the new per-listener behaviour. A test should make two calls before any connection, then check that only one proxy stays cached, that the extra one is closed, and that each listener connects exactly once.